The sticker and background pickers use vague or misleading names. The static sticker cache is just `al`, a field called `thumbnails` actually holds categories, and locals use `mBitmap`/`fOut`-style names. I want clear, descriptive names with no change in behaviour so the pickers are easier to read.

In StickerForActivity, `loadStickers` reuses the static `al` when it holds more than one entry. Otherwise it posts a request, adds the parsed categories to `thumbnails`, assigns that list to `al`, and fills the grid from the first entry's category list. The static list and the instance list hold category objects (ThumbnailStiker), so `thumbnails` is wrong and `al` says nothing. `setupCategoryView` also takes a parameter named `al` that shadows the static field. BackgroundForEditActivity has similar noise: `mainBgs`, and in `cropColorBitmap` names like `mColor`, `folderDir`, `fOut`, `role`, `rat1` and `options1`.

This is a pure rename. The `size() > 1` check, the request, the toast on error and the `get(0)` access stay exactly as they are. I rename the static field, the instance lists, the listener parameters and the shadowing parameter together. The tests that reset or pass the static cache (in the picker screens test setup and the `openLongCategory` call, and in the editor elements sticker test) have to follow the rename. Other references probably exist and still need a search. The existing assertions on grid item order should keep passing unchanged.